The course detail screen's data binding calls its helpers, view model fields and widget methods through short, unclear names: `ViewDataBinding.k`, `MessageView.a`, `q.a.a.l.e.a`, `viewModel.d_4`, `messageView.e` and a set of static `o.e.a.d.c0.f` methods. Nobody can tell what these calls do without chasing each one down, and the image calls pass an unexplained trailing `4`.

The binding should use the real, descriptive APIs. Its behaviour must not change: the same images, texts, error message, listener and bottom-bar visibility, refreshed on the same dirty bits. The sibling bindings should read the same way.

Right now `executeBindings` in this binding reads `viewModel.d_4` as the error-state LiveData and holds its value as a `q.a.a.l.e.a`. It hands the message listener, typed `MessageView.a`, to `o.e.a.d.c0.f.E0`, and pushes the state into the widget with `messageView.e`. The discount label, teacher avatar, teacher name and bottom-bar visibility go through `H0`, `D`, `X0` and `U0` on the same `o.e.a.d.c0.f` class. The two course images are drawn with `ImageLoader.displayCoursePoster` and `displayCourseCover`. Both take `ImageLoader.INSTANCE` as the first argument and a trailing `4`. Every one of these names says nothing about its purpose, and that is the whole problem. The logic is fine, but you can't read it or check it.

My plan is to switch each call to its named counterpart and leave the binding's structure alone. The error state becomes `viewModel.errorState` of type `LiveData<MessageState>`, and the listener type becomes `MessageView.Callbacks`. The widget call becomes `messageView.applyState`. The static helpers become `CoroutineUtils.bindDiscountLabel`, `bindAvatar`, `bindTeacherName`, `bindMessageListener` and `bindVisibility`. `ImageLoader` is imported from `app.clive.ui` and called on `INSTANCE` directly. The poster uses `loadRounded` and the cover uses `loadFitCenter`, each with a null third argument. Constructor mapping goes through `ViewDataBinding.mapBindings`. The typed `onChangeViewModelNetworkResource` signature needs `MessageState` too.

I could wrap the old names in local aliases, but that would keep two vocabularies alive in generated-style code that no one wants to maintain. Renaming at the call sites is direct and matches what the other bindings are getting. `PackageDetailBindingImpl`, `WebViewBindingImpl` and `BasketItemsBindingImpl` move to `MessageState` and `mapBindings` in the same way, with `MessageView.Callbacks` in the package and basket bindings and `applyState` in the web view one. I'm leaving the dirty-bit masks exactly as they are: 25 for the error state, 24 for the listener and 28 for the bottom bar. Those masks decide when the view refreshes, and this work is only about naming.

The part I trust least is the image loading. The old calls carried an explicit `4` whose meaning is unclear, and the new ones drop it. I need to confirm that `loadRounded` gives the same rounded poster and `loadFitCenter` the same fit-center cover. I also need to confirm that passing null for the URL still clears a previously shown image, because the comment here relies on null data clearing what was shown. The same goes for `applyState(null)`, which must still hide or reset the message view when there is no view model or no value yet. `bindVisibility` must map a null `courseLoadedData` the way `U0` did. I'll check those helper bodies before trusting the swap.

Beyond this binding, the view model must expose `errorState` publicly, since `d_4` disappears from the call sites. The XML layouts' binding adapters should resolve to the new helpers, and any other bindings that still reference the old names need the same treatment. I'll grep for `q.a.a.l.e.a`, `d_4` and `o.e.a.d.c0.f` to find the rest.

For tests, I'd instantiate the binding with a fake `CourseDetailViewModel`. First, post a course and assert the price texts and the `originalPrice` visibility for both discounted and non-discounted courses. Then post an error state and assert that the message view receives it. Next, flip `courseLoaded` and check the bottom bar. Finally, replace the view model with null and check that the images, texts and message view are cleared. I'd also verify that the click listener is attached only once on the constructor pass.